The microphone sensor model no longer builds against the circuit library's current API. Several classes and members it relies on have been renamed: the JSON property reader, the direction enum, the attribute classes, the sensor registry's polling call, the solver's voltage-source update and the terminal field it takes. The model needs to compile again and behave exactly as it does now. It must still load "enabled" and "max_output_voltage" from saved JSON, drive its output from captured audio samples, and react to attribute edits. The other sensor and motor models are moving to the same API.

Today the model reads its saved properties through ComponentInfo.readProperty. It imports Direction, MaxVoltageAttribute, ModelAttribute and SensorEnabledAttribute. In readSensors it calls controller.registry.poll(type) and passes terminals[0].node to solver.stampVoltageSourceRhs. In onAttributeChanged it reads attribute.checked. None of these names exist in the library any more. The sibling models show most of the replacements: JsonHelper, CompassDirection, MaxOutAttribute, Attribute2, registry.getSensorSource, the terminal's voltageSourceIndex and solver.updateVoltageSource.

I could rename every use throughout the class. Instead I'll import the new classes under the old names: CompassDirection as Direction, MaxOutAttribute as MaxVoltageAttribute, Attribute2 as ModelAttribute, SensorAttribute as SensorEnabledAttribute. The body then keeps its vocabulary, the override signature of onAttributeChanged stays readable, and the import block matches what the light, magnetic and motor models do. Only member calls with no alias mechanism get rewritten in place: the JSON reads, getSensorSource, updateVoltageSource, voltageSourceIndex and flag.

The voltage-source update now takes the terminal's voltageSourceIndex instead of its node. That is the one spot where a careless swap could silently stamp the wrong row, so I'll follow the magnetic sensor: call voltageSourceIndex(0) before the update and pass terminals[0].voltageSourceIndex. The local variable can keep the name node. The poll-and-discard path for an enabled but unselected sensor has to keep calling getSensorSource and returning without stamping, because that is the existing behaviour. The "enabled" property is still parsed with Boolean.parseBoolean on a nullable String, so a missing key still comes out false. The max_output_voltage read still casts to String and calls toDouble.

The type property needs @get:JvmName("getSensorType"). The generated getType accessor probably collides with a getType on the base class or in the renamed library. Giving the getter a distinct JVM name avoids that while Kotlin call sites keep using type. I should still check whether any Java caller referred to getType on this class.

A test should load a ModelJson with enabled "true" and max_output_voltage 5.0 and confirm both fields. It should also feed a FloatArray through the registry and assert that updateVoltageSource receives sample times maxOutputVoltage at the terminal's voltageSourceIndex. It should confirm that an unselected sensor still polls once but stamps nothing. Finally it should cover a SensorAttribute change that turns capture off and zeroes the buffer, and a MaxOutAttribute change that updates maxOutputVoltage.